When the RenlaTix ticket list opens with a ticket to highlight, that ticket should fade in so the user can spot it. Right now the highlight almost never fires because the wrong ticket field is checked against the highlight id. It should match the intended ticket.

The adapter's bind code compares `renlaTixTicket.ticket.annotationHtml` with `highlightId`, plays the `R.animator.fade_in` animator on a match, then clears `highlightId` to "". The annotation HTML is display markup, not an identifier, so it will rarely or never equal the id the caller passes. The id is probably the encrypted ticket number, so I'll compare against `ticket.encryptTicketNo`. I'll keep the reset to "" so the fade plays only once. I still need to check whether `encryptTicketNo` can be empty, because an empty value would equal the cleared `highlightId`.

The shared helpers are also changing. The fade extension is being replaced by an animator helper with callbacks, and the ticket's `title` is now read through `getTitle()`. This file has to follow both. The other call sites of the old extension and of `title` still need a look. A test should bind a list with `highlightId` set to one ticket's `encryptTicketNo` and assert that only that view animates, and only once.